Every dialog that reads its arguments through getParam has to cast each value by hand, such as (OnLoginListener), (IResultListener) or (String). This clutters the argument-reading code in the email reset-password dialog and its sibling dialogs. Reading a typed parameter should not need a cast at each call site.

Right now this dialog reads func_type and then fetches only the listener that matches that type, so the other two stay null. It also reads email and token. Each lookup casts the Object from getParam to the field's type. The same pattern appears in EmailSendVerifyCodeDialog, ImgVerityCodeDialog, EmailLoginDialog and XsollaWebDialog. I would rather have getParam infer its return type from the assignment target than keep adding a typed accessor per type or a cast per call. So I probably need to give the shared getParam in the base dialog a generic return type first, and that base code still needs a look. After that I can drop the casts in every caller.

The (int) cast on func_type stays, though a primitive target does not need the explicit unboxing. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a missing key still gives null. A test should check that, for each func_type, only the matching listener is set, and that email and verifyToken come through as strings.